The promo banner row binder no longer compiles against the current preview and action APIs: the banners row preview type is now generic, its items are reached differently, and the after-action hook takes a different shape. The binder should build and bind promo banner rows as before.

Today the binder checks for a raw GridBaseRowPreview.PromotionBannersRowPreview, reads the banner from the items property, builds PromotionBannerAction with named arguments, and passes that action object straight as afterAction. The preview now probably takes a type parameter, so the type check needs a star projection, since the binder only cares about the row kind and not its element type. Items seem to be exposed through an items() function now, and the constructor's parameter names probably no longer match adapter, myItem, row, holder, position, so I pass them by position in that same order. afterAction now looks like it expects a plain function rather than the action instance, so I wrap it in a lambda that calls action.invoke().

The rest of the bind flow stays as is: picking the first PromotionBannerRowPreview, the early stop for a holder without a binding, the margin dimension, and the "Promotions" group registration. Positional arguments are fragile, so I still need to check the constructor's parameter order carefully. A test should confirm accepts() matches the generic preview, and that binding a row runs the action after the list is set up.